Several screens read the member preferences with a bare mode value of 0, and an API-version check compares against a bare 11. Readers have to know what these numbers mean. The calls should say their intent by name, with behaviour left exactly as it is.

In AvailabilityFragment, the guard around setShowDividers checks SDK_INT against the number 11, and the comment explains that the method exists only from API 11. The MemberId lookup for the SaveMbrDays request opens "C4U_MEMBER_PREFERNCE" with mode 0. The same literal 0 shows up across the other fragments and activities that read memberId or memberName. I want the framework constants in its place: android.os.Build.VERSION_CODES.HONEYCOMB for the version check and Context.MODE_PRIVATE for the preference mode. Both have the same values as the literals, so runtime behaviour should not change.

I am replacing the literals rather than adding more comments, because one comment in LeftNavigationMenuFragment already spends a sentence explaining that 0 means MODE_PRIVATE. Once the constant is used, that comment can be cut back. Every file that now refers to Context needs the android.content.Context import. I still need to check whether AvailabilityFragment already has it. Tests should confirm that memberId is still read from the same preference file and that dividers are still set on API 11 and later.